The feedback presenter, like several sibling presenters, does not read or build cleanly. It imports a scope annotation and its contract from bare packages that do not match the project layout. It refers to an unclearly named framework type (e_2) and calls one-letter Rx and Gson methods. It also overrides an error callback under a name that no longer matches the shared subscriber. The file should compile again, use the real framework names, and keep reporting failed submissions to the view.

Right now FeedBackPresenter imports ActivityScope from a bare scope package and FeedBackContract from a bare contract package. It injects a field of type e_2 and chains submitFeedback through r0(...) and c(...), with the TypeToken resolved through g(). None of these names fits the com.jess.arms and com.normedex.diy.mvp packages the rest of the file uses, so the file probably does not compile. The same pattern appears in GoldFlowingWaterPresenter, ExamineListPresenter and FocusFansPresenter, so I am fixing them together. The fix is to point the imports at com.jess.arms.di.scope and com.normedex.diy.mvp.contract, type the field as AppManager, and use compose, subscribe and getType. Those are the standard RxJava and Gson calls, and the other presenters move to the same names.

The override also has to follow ErrorHandleSubscriber's callback naming. onFailMessage becomes onRequestError, which is the name the sibling presenters use for the same single-String callback. I still need to confirm that ErrorHandleSubscriber declares onRequestError(String), because @Override will fail otherwise. The behaviour itself stays the same: only this callback calls super and then onFeedbackResult(false). The other failure callbacks are still not overridden here. A test should check that a request error on submitFeedback ends in onFeedbackResult(false) and that the map still carries contact_type and contact_way.